The RTP packet class is imported from a different package in nearly every module: network, protocol, transport, net, common and rtp.header. Some of these are plainly the same class under different names. This makes the media code hard to navigate and hard to keep consistent. We want one canonical home for RtpPacket and the related RTCP packet types, and every caller should use it. The synchronization component's per-packet method should also have a name that says what it does to the packet, namely adjusting its timestamp. Existing tests must still compile and pass.

Right now this synchronization test imports RtpPacket from com.norvanix.network.rtp. Other media classes reach the same type through transport.rtp, protocol.rtp, net.rtp, common.rtp or rtp.header. The test feeds packets to a SynchronizationComponent through addPacket and then checks packet.getTimestamp(). That name hides the fact that the call rewrites the timestamp in place. The assertions depend entirely on that side effect.

I'm moving every reference to com.norvanix.rtp.packet and renaming the method to applyTimestamp. That makes the mutation explicit at the call site. The AvSync test's setPacketTime, which it calls with a sample rate of 48000, becomes setClockRate for the same reason. I'm renaming the methods rather than wrapping them in deprecated aliases so that no caller is left on the old names. The compiler should find every call site for me. The mock file still imports ControlPacket from transport.rtp, so not every RTP type moves in this pass. The rest of that package probably still needs a look later.

The tests should keep their semantics exactly. The first case covers timestamp wrap-around. Its base timestamp sits just below 2^32, and an updateComponent call after the wrap installs a new clock mapping. The normalized distance between the two packets must still come out as 40. The second case applies the same first packet to both the audio and video components, then changes only the audio clock. It checks that the next video packet's timestamp is not smaller than the first. Both assertions stay as they are. Only the method names and the import change.